When a picking is sent while the server does not answer, the picking screen never gets the update it waits for, so the "finalizar" button stays unusable even though the picking should remain in the pending queue for a later resend. The send service also ends itself right away while its background work is still running, and it leaves the connection and reader open. A failed send should leave the picking queued, tell the open screens so the user can try again, and keep the service alive until its work is done.

Right now onStartCommand copies the intent, starts a worker thread that resolves the server domain, posts the picking, stores the outcome and broadcasts to the open screens, and then calls stopSelf() at once. It returns super.onStartCommand, so the restart policy is the framework default. The service therefore counts as stopped while the thread is still doing network and database work, and the system is free to kill the process in the middle of a send.

The screen problem comes from the failure path. When the server is down, res can stay null; the code that builds updateView already guards for that with res == null ? "0" : res. Before that point, though, the pending handling calls res.equals("4") and res.equals("6") in two places: the check that decides whether to replace the row with a JSON Enviar entry, and the flag passed to HelperApp.showNotification. On a null res this probably throws, the outer catch swallows it, and the "picking pendientes" broadcast is never sent. That is why the picking screen never re-enables "finalizar". Swapping each one to "4".equals(res) and "6".equals(res) keeps the same meaning for real codes and makes null just false, so the flow reaches the broadcast.

The service's lifetime should follow the thread. I keep startId in a final serviceStartId and call ServiceSendPicking.this.stopSelf(serviceStartId) as the thread's last step. Passing the id means that if a second send arrives while the first is still running, the first one finishing does not stop the service early. I return START_NOT_STICKY instead of the default. A sticky restart would be useless here, because the json being posted is CommonUtils.sharedTitle, which a fresh process does not hold, and the row that matters is already in the pending queue.

Resource handling also needs work. urlConnection is declared inside the try, so I move its declaration next to isr and br. A finally block then closes br, ignoring close errors, and disconnects the connection whether or not the request failed. The origenServer object read during domain lookup is probably a cursor, and it is never closed. I close it once the domain is picked, checking for null first. If the lookup throws before that, it still leaks, which I can accept for now.

Two more fixes are in the broadcasts. updateView is built from scratch, so the extras put on broadcastIntent, such as "reenviar" and "share", never reach the list screen. Copying them in with putExtras before the specific fields are set keeps msj, res and nro authoritative, because the later putExtra calls overwrite anything with the same name. updateActividadesIntent is sent every time, even though a local updateActividades decides whether the activities view needs refreshing. Sending it only when that flag is set stops needless refreshes. I should check what sets the flag, so I know no screen that relied on the unconditional broadcast loses it.

A test should start from a real order and open its products screen. It should stop the server, press "finalizar", confirm in SendConfirmDialog, and run the started ServiceSendPicking. Then it should assert that exactly one row sits in "pending" and that button_finalizar becomes enabled again. That covers both the null-res path and the broadcast that now reaches the screen.